The test host for LoveCalculator runs the MIDlet in MicroEmulator's Headless host and presses Calculate! by firing the command directly. A real phone does not do that: the host gathers screen commands under a Menu on the left soft key, and the user picks from it. The tests should press Calculate! the way a phone user does, so they exercise the actual path.

Right now `calculate` fills the two TextFields at indexes 2 and 4 on the main Form and then calls `fire("Calculate!")`. That dispatches the command straight to the MIDlet, so the tests never touch how the host lays commands out. On the device the host folds commands into a Menu under the left soft key, and the Menu is a List the user chooses from. If the menu wiring is broken, the tests as they are would still pass. I want a helper that does what the soft key does. It calls `CommandManager.getInstance().commandAction(CommandManager.CMD_MENU)`, waits with `settle()`, casts `current()` to a List, selects the entry whose string equals the label, sends `List.SELECT_COMMAND` through `display().commandAction`, and settles again.

I am keeping `fire`. Other tests probably still use it for commands that do not go through the menu, and that needs a check. One edge case: if no entry matches the label, nothing is selected and SELECT_COMMAND acts on whatever is selected already. A failure there could look odd, so it may be worth asserting that the label was found. Other hosts' helpers likely need the same change. Tests should confirm the result screen still appears after Calculate! is picked from the Menu.